The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) v.findViewById(...)` and `(ListView) findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. I'd like the lookups in the city list, county list, prayer-time and post screens written without the redundant casts. Behaviour must stay exactly the same: the same views, the same visibility changes, the same header text and the same list handling.

In this county list activity, `onCreate` looks up the `AdView`, five buttons and the header `TextView`, and each lookup is wrapped in an explicit cast. The two list-population branches do the same. Each one casts the `ListView` it fetches, and inside each item-click listener it casts `v.findViewById(R.id.degera)` to `TextView` before assigning it to `tv_degera`. None of these casts changes what happens at runtime. `findViewById` now returns `<T extends View> T`, so the target type on the left is enough for the compiler to infer T, and the cast only repeats it.

The fix is mechanical: drop the cast and keep the assignment. I considered adding a helper or switching to view binding, which would remove the lookups entirely. That would touch the layouts and the structure of every activity, though, and it would bring a behaviour risk into what should be a cleanup. Plain inference keeps each line doing exactly what it did before.

For `tv_degera` and `baslikalani`, which are fields and not locals, inference still works because the assignment target supplies the type. The `v.findViewById` calls inside the listeners go through `View.findViewById`, which is generic in the same way, so they are fine too. The one subtle case would be a lookup whose result is passed straight into a method call or chained, where a bare generic call could infer `View` or fail to compile. Every lookup in this file assigns directly to a typed variable, so that case does not arise here. I still need to check the other activities I am touching for chained uses, because those would need to keep a cast or gain a typed local. AkSehir, Vakit5 and Post follow the same pattern, so I will apply the same edit there. Any remaining files with casts probably need the same sweep.

No new logic comes with this. The checks that matter are that the project compiles cleanly against the current `compileSdkVersion` and that the redundant-cast lint warnings for these files are gone. A quick smoke run of each screen would confirm that the header text, button visibility and list clicks behave as before, including `butone` staying invisible and the connection check still running on item click. No unit test is realistically needed for a cast removal.